Several fields on the game view, and on its abstract engine base class, have names that say nothing about what they hold. The button menu is called `assets`, the sound manager `overlay`, the socket client `menu`, the arc tween `gameLoop`, and the static MathUtil `currentState`. The dialog text fields `tagText`, `assetPath` and `assetName` do not show which one is the title, the message or the URL. Anyone reading the scenes or the dialog code has to trace each field back to its type to follow it. The fields should be renamed to say what they are, with behaviour left exactly as it is.

Right now the GameView constructor stores a ButtonMenu in `assets`, a MathUtil in the static `currentState`, an ArcTween in `gameLoop` and a SoundManager in `overlay`. Later it stores a SocketClient in `menu`. The cleanup path clears and nulls `assets`, releases `overlay`, closes `menu` and nulls `gameLoop`. The context setup recreates `overlay` if it is null and sets its volume and whether effects are on. `showDialogAt` writes the title into `tagText` and the message into `assetPath`. MainGame's dialog 3 uses `tagText` with `assetName`, and `assetName` holds the text that is opened on confirm, so it is really a URL. None of these names fit what the fields hold, and "overlay" and "menu" point readers at the wrong subsystems.

I'll do a plain rename and nothing else. `assets` becomes `buttons`, `overlay` becomes `sound`, `menu` becomes `netClient`, `gameLoop` becomes `tween`, and `currentState` becomes `mathUtil`. `tagText` becomes `dialogTitle`, `assetPath` becomes `dialogMessage`, and `assetName` becomes `dialogUrl`. I thought about wrapping these in getters or moving the dialog strings into a small holder object. That would change the public field access that the scenes and MainGame already depend on, and it is more than this cleanup needs. Keeping them as public fields keeps the edit mechanical. No null checks, ordering or calls change.

One naming trap: `buttons` as a field clashes with ButtonMenu's own `buttons` array, so code reads `game.buttons.buttons[31]`. It is awkward, but it is still correct and much clearer than `assets.buttons`. In GameScreen there is a local `SoundManager sound = game.sound`. A local shadowing nothing on `game` is fine, since it is reached through `game`. The `mathUtil` static is declared on the base class, and the subclass assigns it without qualifying it. That still resolves once the base class declaration is renamed too.

Everything that touches these fields has to change together. That means the base class declarations, MainGame's pause and resume and its dialog builders, GameScreen, LogoScene, and the DialogTask comment that names the dialog fields. Other scenes or classes probably use `assets`, `overlay` or `gameLoop` as well, so I need to grep the whole project for each old name. Any use I miss will not compile. The one thing the compiler will not catch is the dialog fields, because all three are Strings. I must map them by role: the title from `showDialogAt` and the URL-opening dialog go to `dialogTitle`, and the message or URL go to the right fields. Swapping `assetPath` and `assetName` would compile and quietly show the wrong text.

Since behaviour should not move, the checks are mostly a build plus a smoke run. Dialog 2, opened through `showDialogAt`, should show the given title and message. Dialog 3 should show the title and the URL text. Pause and resume should still pause and resume sound. The sound and quality toggle buttons should still swap their bitmaps.